The bank-account screens cannot be opened today. Adding a bank account, viewing a bank's help on how to add an account, and searching saved IBANs for a transfer are all built, but the app's view-model map has no entries for them. When the factory is asked for their view models it fails, so these flows stop the moment they are reached. Users should be able to add an account at a bank, read that bank's help, and browse or remove saved IBANs. Each screen should get its view model with the dependencies it needs.

The main Dagger module, MainViewModelModule, contributes each screen's view model into a map keyed by class with @Provides, @IntoMap and @ViewModelKey. The last entry is DrawerViewModel, which is built with no arguments. AddBankAccountViewModel, HelpBankAccountViewModel and IbanSearchViewModel have no entries, so a fragment such as HelpBankAccountFragment, which asks for its view model with viewModels in fragment scope, gets nothing from the factory. That gap is the cause.

I will follow the pattern the module already uses and write one provider method per view model. Each method takes its dependencies as parameters, lets Dagger resolve them, and calls the constructor directly. I could also give the view models @Inject constructors and bind them with @Binds, but every existing entry here is a hand-written @Provides, so I will keep that style. The add-account view model takes AddBankAccountState, GetConfigBankListUseCase, GetBankAccountUseCase, BankAccountChooseUseCase and a ResourceProvider. The help view model takes HelpBankAccountState and HelpBankAccountDetailsUseCase. The IBAN search takes AllIbanUseCase, DeleteIbanUseCase, ResourceProvider and GetConfigBankListUseCase.

These types live in short, unclear packages (viewstate, nh, rb, config, bankaccount), and I refer to them by qualified name so I do not add more imports. The state classes and use cases all have @Inject constructors, so Dagger can build them without extra modules. The use cases that wrap MainTokenApis or APIsWithToken depend on those APIs being bound in this component, and I still need to check that. The argument order in each provider must match the constructor exactly. AddBankAccountState is not scoped, which probably means every view model instance gets a fresh state object, and that is what a screen-level state should do. GetConfigBankListUseCase is shared by two view models and still needs a check that it is injectable.

A test should build the component and confirm that the view-model map holds all three keys. It should also ask the factory for each view model and check that none fails. For the help screen, a test should confirm that creating HelpBankAccountFragment with a bank id and binding it reaches retry without a missing-binding error.